When a category feed is empty or an item lacks a field, the category news screen never shows the rows parsed before the failure. Its pull-to-refresh spinner and loading dialog also stay up. A pull-to-refresh should also clear the old rows at once. Users need the screen to finish loading and show what was read.

In ListNewsCategory, prepareListData reads each JSON element with getString. A missing key throws, and the catch only prints the stack trace. Items added to ListNews before the failure stay in the list, but notifyDataSetChanged is never called. The same failure skips mPullRefreshScrollView.onRefreshComplete and the dismissal of progress. The dialog is probably non-cancelable, so the screen looks stuck. The pull handler also clears ListNews without notifying the adapter, so the ListView keeps a count that is out of step with its data while the reload is in flight. That can break a layout pass.

I plan to notify the adapter right after ListNews.clear() in the refresh listener. In the catch, I notify the adapter, finish the refresh, and dismiss progress only if it is showing. I could move all of this into one path that runs after the try, but I'm keeping the success path as it is and mirroring it in the catch, matching ListNewsMain. A test should pin down two things. After a pull, the list lays out cleanly with zero rows and then refills. An empty feed dismisses the dialog.